In the booking fragment's item layout code, the variable that holds the screen width is called `padding`, which misleads anyone reading the width calculation for the small-list case. Rename it so it says what it holds, and keep the layout behaviour exactly as it is.

When servicesItemsList has three or fewer entries, the else branch takes Utility.getScreenSize()[0] and stores it in a local named padding. It then subtracts the dp_25 dimension from half of it and uses the result as the item width. The value is the screen width, not any kind of padding, so the name hides what the formula means. The comment above the line repeats the misleading name while warning that the halving is integer division done before the float subtraction.

I'm renaming the local to screenWidth and updating that comment to match. I'm deliberately not changing the arithmetic. Turning screenWidth / 2 into a float division could shift the computed width by a fraction. It could then change the (int) w cast for odd screen widths, and this is meant to be a pure rename. The branch for more than three items is left alone. The variable is local, so nothing outside this block needs updating. No new test is needed beyond confirming the layout width is the same as before.